The verify-tabulation dialog click listener reads its view-model state through an opaque `d()` accessor. That makes it hard to tell that it is reading the current LiveData value. Readers should see the standard accessor name so the intent is clear, matching the other listeners and callbacks being cleaned up.

The listener reads three view-model fields in turn: `idImage`, `isSesuaiPerItem` and `isSesuai`. It reads each through `d()` and stops quietly if any of them is null. The name `d()` says nothing about what it does. In this context it plainly returns the held value, because the result is null-checked and then used as the current state. Renaming the calls to `getValue()` makes that readable. The nesting, the null guards and the split between the candidate key and the per-item keys stay exactly as they are. This is purely a readability fix, so I keep the behaviour unchanged rather than restructure the null chain.

The same rename is happening across other listeners and callbacks. Some of them still call `d()` on other fields, such as `idImage` in `CorrectionSubmitListener`. Those remaining calls probably need the same treatment later, and they still need a look. I also need to confirm that the LiveData type in use really exposes `getValue()`. A test should check that the dialog still writes nothing when any of the three values is null, and still updates the correct slot otherwise.